The TrafficScheduler test that checks the "same GigabitEthernet" rule builds its two IpInterfaces on numbers 81 and 82. Those numbers probably collide with ones that other, newly added job tests now use. The test should use numbers that no other test claims, so it passes on its own merits.

The test creates a TrafficScheduler and one IpInterface from ipInterface(81) that references it. It then expects ipInterface(82) to be refused with a ConfigurationMismatchException because it is not on the same GigabitEthernet. After that it checks that the scheduler cannot be deleted while reserved, and can be deleted once the IpInterface is gone. The assertion holds only if 81 and 82 really produce separate interfaces and nothing else has touched those MOs. New tests, such as the Ethernet and board jobs and the IpAccessHost reference checks in IpSystemJobsTest, now claim more numbers (86 and 87 there, for example). I still need to check exactly how ipInterface(n) maps n onto its parent MOs and whether any state is shared between test classes.

The smallest fix is to move this test to numbers that nothing else uses. I'll pick 93 and 94 and leave every assertion as it is, since the behaviour under test has not changed. I'll search the other test classes to make sure 93 and 94 are really free. The test should still pin down the mismatch message, the MoReservedNotDeletable refusal, and the deletion order.